The feedback chat screen's state is hard to use from the UI. It is internal. It types photos, messages and attachments as List<Any>. Its field names do not match what the answer composable reads, such as user text, attachments and the send and attach flags. The state should be public, strongly typed and named consistently with the idea and help screens, so the chat UI can bind to it directly.

FeedbackChatViewState is an internal data class with no defaults. photoItems, messagesList and userFeedbackAttachments are all List<Any>, and userFeedbackText is nullable. UserAnswerItem reads fields such as userText, attachments and featureEnabled that this class does not have. Its attachment callback also takes a separate AttachmentUI type. The idea and help states are moving to FeedbackAttachmentModel lists named attachments. The chat state should follow the same pattern instead of keeping its own shape. I make the class public and type photoItems as List<String>. messagesList becomes messages: List<HistoryMessage>, and attachments becomes List<FeedbackAttachmentModel>. userFeedbackText becomes non-null. The button flags become isSendEnabled and canAddAttachments, which map straight onto the enabled and attachmentEnabled parameters of feedbackActionButtons.

The KDoc promises no defaults, and I leave it that way, unlike the idea and help states. Every builder of this state, probably the chat view model, must now supply the renamed fields and pass an empty string instead of null for the text. Those call sites still need a look. A test should check that the view model emits typed messages and attachments. It should also pin canAddAttachments and isSendEnabled against their conditions.